The appointment screen's helper classes call YuYueActivity through opaque static helpers like access$4700, access$5600, access$5400 and access$5700. Nobody reading a listener or callback can tell what each call does. Give these entry points names that say what they do, so the status filter, view switching and page filling can be followed and maintained.

AppointmentItemClickListener maps the tapped row to a status code. It adds one to the position, then passes -1, 1, 3, 4 or 2 for cases 1 to 5 to YuYueActivity.access$4700. After that it sets the no-data text. The refresh, load-more and list callbacks use access$5600 with 1, 2 or 3 to switch views. They fill the list with access$5400 on a refresh and access$5700 when appending. The names give no hint of any of this, and a comment in LoadMoreQueryCallback already has to explain the access$5700/access$5400 difference. I am renaming these to selectStatus, switchView, showFirstPage and appendPage in YuYueActivity and at every call site.

This is a pure rename. The status mapping stays as it is, including the unusual order where case 5 passes 2. The rid 65539 check is unchanged, and so are the view codes and the toasts. Comments that quote the old names, such as the onStart comment in AppointmentListCallback, have to follow the rename. Other callers in the project probably need the same treatment, so I will search for any remaining access$ references before building. A test should check that each list position still sends the same status value and that refresh and load-more still fill the list the same way.